In the dependency conversion logic, the variable holding the attribute that gets moved to other nodes is named `nodeList`, but it holds a single attribute, not a list of nodes. Readers misread what the loop does. It should carry a name that says what it is, with behaviour unchanged.

The loop walks the object items under a search path. For each item whose attribute `searchParamName` equals `searchParamValue`, it fetches the attribute named `targetParamName`. If that attribute exists, the loop removes it from the item, renames it to `newTargetName`, and adds it to every child found at `targetPath` through `RamlNameUtil.getChildren`. The local holding it is called `nodeList`. That suggests a collection of nodes, yet `getAttribute` returns a single `Attribute`. The name hides the fact that one attribute object is detached and re-attached, possibly to several targets.

I'll rename it to `movedAttribute` at every use. That covers the null check that leads to `continue`, the `setName` call and the `addAttribute` call. I'm keeping the structure as it is, because this is only a readability fix. Logic and control flow stay identical, so no test should change. Existing conversion tests should still pass as they are.